The pitch selector dialog still gets its preferences through the old shared-preferences provider, while the speed selector and the bookmark upsell are moving to the consolidated infra preferences type. The pitch selector should read from that same source, so preferences come from one place.

PitchSelectorFragment has two injected fields. The first, appPreferences, uses net.ralvivik.riffstudio.AppPreferences. The second, prefs, is typed as SharedPreferencesProvider. The other preference consumers are switching to net.ralvivik.riffstudio.infra.AppPreferences: SpeedSelectorFragment's prefs field, and BookmarkLimitUpsell, which previously took a PreferencesFactory. I want the pitch dialog to match them, which means retyping prefs and dropping the SharedPreferencesProvider import. The two classes now share the simple name AppPreferences, and the existing field already uses the fully qualified root one. So I write the infra type fully qualified as well, rather than importing one and risking confusion between the two.

The generated PitchSelectorFragmentMembersInjector has to change its provider types in the constructor, in create() and in the field. Otherwise the injected type won't line up. Any call the fragment makes on prefs now goes to infra.AppPreferences, so I probably need to check that those methods exist there. A test should confirm the dialog gets a non-null infra.AppPreferences after injection and that its pitch range still reads the same stored values.